On the partner screen, playback and clip export don't match what users see. A record's transcript now arrives as several timed segments, one bubble each. Tapping a bubble should start playback at that bubble's own start. Forward, rewind and the up/down jump buttons should move exactly one segment. Only the playing bubble should be highlighted. If the user scrolls the list away from the playing row, a button should appear that brings them back to it. Finally, an exported audio clip should be named for the clip as MPEG-4 audio (…_cropped.m4a), not after the record's file path.

The current playback test in PartnerActivityTest is loose. After forward it waits for the position to reach at least 15_000. After rewind and jumpUp it accepts anything from 0 up to 15_000. For highlighting it only checks that some bubble has the white text colour. Those checks pass even if a seek lands somewhere inside a segment, or if several bubbles are lit at once. The backend test now expects the transcript as a list of segments starting at 0, 15_000 and 30_000 ms, so I want the activity test to pin the segment boundaries exactly.

I'll tighten the checks in several places. First, the tapped bubble must load recordIds[0] and start before 15_000. Forward must land in 15_000 until 16_000, and rewind and jumpUp in 0 until 1_000. Those windows allow for the player having advanced a little while the test waits, but rule out a seek to the wrong place. For highlighting, I'll collect the transcript ids of the white bubbles and require exactly the second segment's id, recordIds[0] * 1000 + 1. The fixture probably now numbers segments as record id times 1000 plus the segment index. That is why the direct-play and capture tests switch from recordIds[1] * 10 to recordIds[1] * 1000. I should check the fixture builder to confirm that scheme.

The fragment now wires jumpToPlayingUp and jumpToPlayingDown to a ChatNavClickListener, with codes 1 and 2. I don't want to test through that listener's internals. I'll test from the outside instead. The default Robolectric screen is tall enough to show every bubble, so the list would never scroll. I'll give this test a short w400dp-h420dp qualifier. Then a real finger drag does the scrolling: ACTION_DOWN near the bottom, twenty ACTION_MOVE steps of 60px upward, then ACTION_UP. I prefer that to calling scrollBy or scrollToPosition, because the button should react to a user scroll, and a programmatic scroll may not go through the same path. The test waits until one of the two buttons isShown, without fixing which direction. Which one appears depends on where the playing row ends up relative to the viewport. It takes a screenshot, clicks whichever button is shown, and then requires both that fragment.isCurrentItemVisible() is true and that neither button is shown anymore. The button must hide once the row is back, not linger. I'll put this after the speed change and before pause/resume, so playback is still running while the user scrolls.

Updating the doc comment matters too. It should say that it covers the segment moves, the single lit bubble, and the scroll-away case, and that the screen is short on purpose.

On export, ExportCroppedAudioCoroutine now builds the file name with "m4a" instead of the original path. It also converts the ms span to µs for AudioTrimmer. The old assertion only checked that something was inserted into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. I'll require a single such insert, and require its DISPLAY_NAME to match a slash-free name ending in _cropped.m4a. That catches both a path leaking into the name and a wrong extension. The µs conversion is harder to see from this test, because the trim failure is only logged. That probably needs its own check at the trimmer level.

Edge cases to watch: the drag must start inside the list's bounds, which is why y starts at list.height - 10. The jump check must use isShown rather than visibility, so that a hidden parent counts as hidden.